The bonus list and other screens draw their icons through unclear helpers such as `I0_2.a()` and `v5.b()`. Nobody can tell which icon each one is. The icons should come from the standard Material icon set, so readers can see that an icon is an info icon or a search icon.

In this singletons object, `bonusListLabelContent` draws an icon from `I0_2.a()` tinted with `defaultOnSurface`. `bonusListSearchContent` draws one from `v5.b()` with the description "Suche". The names say nothing about the glyph. The same helpers show up in the other UI files too: `o0_2.b()` for back arrows, `w5_2.c()` in the PDF view, and `L0_2.e` for spacer height. Judging by how they are used, `I0_2.a()` is probably the filled info icon and `v5.b()` the filled search icon. I'll use `Icons.Filled.Info` and `Icons.Filled.Search` directly and drop the `O5` imports.

The tint, the null description and "Suche" stay exactly as they are. Only the vector source changes. The sibling files need the same swap, and I still have to check that the material-icons dependency is on the classpath. A screenshot or UI test should confirm that the label and search slots still show the info and magnifier glyphs, and that the "Suche" description is unchanged.